On the operating profit cost edit screen, saving crashes the app when an amount field holds text that is not a valid number, such as a lone decimal point. Saving should show a short message asking for a correct amount and stay on the form.

Right now the save handler returns early when a field is empty, then calls Double.parseDouble on p1 through p6 with no guard. Input like "." or "1.2.3" passes the earlier checks, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the input filter on the edit fields instead. But the fields are probably configured elsewhere, and an EditText can still end up holding a partial string like "." or "-". Catching the exception at the one place where the text is parsed is the most direct fix.

I'll declare num1..num6 before a try block, parse all six inside it, and on NumberFormatException show DToastX.showX(getContext(), "请输入正确的金额") and return. That way nothing runs on half-parsed values. The existing range check (1 to 9999999, lower bound first) stays as it is. A test should enter "." in any one field and confirm there is a toast and no crash, and that valid input still reaches the range validation.